The Koin definition for SettingsBookshelvesViewModel resolves its first constructor argument as an unclear type, g0, instead of a CoroutineDispatcher. The view model needs a CoroutineDispatcher for its UI scope, so the definition should resolve that type to keep injection working.

Right now SettingsBookshelvesViewModelDefinition's invoke builds the view model by calling scope.get(g0::class, null, null) for the first argument. It then resolves the use cases by class with no qualifier and ignores the passed parameters. The view model's constructor takes uiDispatcher as a CoroutineDispatcher and hands it to ScopedViewModel. So the lookup has to be keyed on CoroutineDispatcher for Koin to match whatever dispatcher is registered. A lookup keyed on g0, whose meaning is unclear, would probably find no binding.

The fix is only to import kotlinx.coroutines.CoroutineDispatcher and ask the scope for CoroutineDispatcher::class, unqualified as before. The other arguments, SetPageSizeUseCase, SetEnabledUseCase and SetIntPrefUseCase onward, do not change. Sibling definitions such as the one for SettingsHoldsViewModel probably need the same look. A test should check that the definition resolves when an unqualified CoroutineDispatcher and the five use cases are registered.